Several screens pass bare magic numbers where named framework constants exist. Layout params for the web container are given as -1, -1, and the WeChat share scene is given as 0 or 1. Readers have to rely on nearby comments to know these mean MATCH_PARENT, chat or timeline. The numbers should be replaced with the named constants, with the same behaviour, so the intent is clear from the code and not from comments.

In EduSpreadActivity, the AgentWeb parent gets a LinearLayout.LayoutParams built from -1, -1. The share callback calls showWXShare with 0, and a comment explains that 0 is SendMessageToWX.Req.WXSceneSession. Both values work, but the meaning lives in comments that can drift from the code. The SDK and Android already define these values: MATCH_PARENT is -1, WXSceneSession is 0 and WXSceneTimeline is 1. So using LinearLayout.LayoutParams.MATCH_PARENT and SendMessageToWX.Req.WXSceneSession keeps the behaviour exactly the same. The comment can then drop the part that decodes the number and keep only the intent, that the page goes to a chat and not to the timeline.

The same pattern shows up elsewhere. WebActivity and NestedScrollableHost use -1 for their layout params. LiveDetailsFragment passes 0 to showWXShare. MyHelpActivity passes both 1 and 0, and there each number has to map to the matching constant, or the share would go to the wrong scene. I still need to check that each file imports SendMessageToWX. Since nothing changes at runtime, testing only needs to confirm that each share still opens the same WeChat scene and that the web view still fills its parent.